Screens are launched through several different launcher entry points that do the same job: a named launcher with its own start methods, a second request type, and a few sites with unclear short names. Every launch site should go through one launcher and one request type, with the same method for getting the intent. The restart helper should keep its behaviour: the same flags, the restart marker, and a logged, non-fatal launch failure.

Right now the restart helper builds a LaunchRequest for "main.activity" and fetches its intent three times through getIntent. It adds 67108864 and 268435456, which the comment says are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts "from_restart" as true. Then it calls UiLauncher.getInstance().startActivity inside a try/catch that only logs through AppLogger2, so the country-change broadcast afterwards still goes out. The problem is not this logic. The problem is that the same launch is spelled in several ways across the project: UiLauncher.startActivity here, UiLauncher.launch in the big card, and short forms with unclear names in the sortition, agreement and promotion paths. I don't want to pick one of the old entry points, because each is used inconsistently. I'll move every site to one launcher and its start method, and to createIntent.

The intent calls need care. The three createIntent calls probably return the single intent held by the request, which is how the permissions helper relies on it. I still need to check this, because otherwise the flags and the extra would never reach the launched activity. A few callers still use b(context), and those need a look too. A test should check that the started intent carries both flags and the restart extra, and that a throwing launch is logged without skipping the broadcast.